Several identifiers across the app are misspelled: a local list is named `lastConected` in the recommended-server calculation, and similar typos sit in other classes. They make the code harder to read and to search. They should be spelled correctly, with behavior unchanged.

In `CalculateRecommendedServerTask`, when there is no previous recommended server or it is in maintenance, the code asks `ServerUtils.getRecentlyConnected(persistedServers, 1)` for the most recent server. It stores the result in a local named `lastConected`, checks that it is not empty, and takes the first element. Otherwise it falls back to the persisted servers. The logic is fine. Only the spelling of the local variable is wrong, so I rename it to `lastConnected` at its declaration and at both uses. I keep the log message and control flow exactly as they are.

This is part of a broader typo sweep. In the same change, `setStateBarColor` becomes `setStatusBarColor` in the navigation class, and `refreshLServerListHandler` becomes `refreshServerListHandler` in the connection service. Every reference has to change along with each declaration, or the build breaks. Behavior should not change, so no new test is needed. Compiling and running the existing tests should be enough to confirm it.